The response handlers for the featured and entertainment sections name the parsed reply `response_2`. The name is unclear and says nothing about what the value holds. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FeaturedResponseHandler, `result.value.toJsonObject()` is stored in a local called `response_2`. That value is null-checked through `wrapCast(response_2?.isSuccessful())`. It is force-unwrapped only in the `true` branch, where it goes to `JSONUtils.getChannelWithCategories`. The suffix in the name is unclear and hints at nothing real. Since the value is the parsed JSON body, I'll call it `json`. A renaming refactor would give the same result, but the scope is small enough to edit by hand.

The entertainment loader has the same problem in a parameter of `onResponse`. There I'll use `response`, which suits a callback argument. Each name is local, so no external callers change. I still need to check that no other `response_2` is left in that scope and that `json` does not shadow an import or member there. Logic is untouched: the comment that null counts as unsuccessful stays true, so existing tests should pass unchanged.